The upgrade library's text configuration (the object behind `upgradeTextConfig`) is still written in Java-getter style, so every reader has to call methods like `getDownloading()`. Kotlin users who configure the upgrade texts should be able to read and set them as ordinary properties (`downloading`, `downloadFinish`, `retryMessage`, and so on). The library's own screens and notifications must keep compiling and show exactly the same configured strings afterwards. Java callers should not break either.

The progress dialog reads its hint and toast text from `UpgradeProcessor.getUpgradeParam().upgradeTextConfig` through explicit getter calls. `refreshData` sets the hint to the downloading text and clears any leftover click listener. `showCompleted` shows the download-finished text and launches the install intent on click. The retry path does three things: it toasts the retry message only when `failTime` goes above 1, then resets the counter; it shows the download-failed hint; and on click it toasts the network-error text when offline, ignores clicks less than 3000 ms after the last retry, sets the downloading text again, and opens `RetryPermissionActivity`. None of that behaviour changes. Only the way the strings are reached changes.

Once the config class exposes Kotlin properties, calls like `getDownloading()` from Kotlin stop compiling, because Kotlin code must use the property name. I could keep hand-written `getX()` functions next to the properties. That would probably clash on the JVM with the generated getters, and it would leave two ways to read the same value. Switching every reader to property access is the clean fix. Java callers still see generated `getX()` methods, so they are probably fine, but that is worth confirming.

The same rename has to reach every reader. `NotificationHelper` uses `downloading`, `downloadProgress`, `downloadFinish` and `upgradeVersionServiceRunning`. Other callers across the project still need a look. `NotificationHelper` assigns `downloadProgress` to a non-null `String` and passes it to `String.format` with the progress number. So that property has to stay a non-null `String` holding a format string with one argument. A test should pin that each text shown (the hint, the toasts and the notification content) equals the configured value for that key. It should also check that the progress format still renders 0 on the first notification.